The click listener for LiveMicrophoneActivity depends on thin wrapper helpers and cryptic fields, such as the project's own permission-check and permission-request helpers and an opaque `z.b()` call for the back action. The other click listeners are being moved onto the same footing. This makes the code hard to read and ties it to internals whose meaning is unclear. The listener should express the RECORD_AUDIO check and request, and the back action, through the standard AndroidX APIs. Behaviour should stay the same, and the listener's comment should describe the back action plainly.

Today the listener has two branches. In mode 0, the live microphone toggle calls `ContextPermissions.check` for RECORD_AUDIO. When the result is not 0, it calls `PermissionRequests.request` with the activity's `permissionRequestCode` and leaves the toggle untouched. Any other mode calls `this$0.z.b()`. Nothing in this file says what `z` or `b()` are. The class comment says only that the branch "calls z.b()", which tells a reader nothing.

The AndroidX calls say the same thing directly. `ContextCompat.checkSelfPermission` returns a value I can still compare against 0, so the condition stays exactly as it is. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. For the back branch, `getOnBackPressedDispatcher().onBackPressed()` is the named entry point for a back press. I am assuming `z.b()` is the activity's dispatcher doing the same thing, which is probably right, but I still need to check it. I choose the public API over keeping the wrapper imports so the listener reads like ordinary AndroidX code. This matches what the record, main-menu and hold-to-speak listeners are doing.

The wrapper imports for `compat.ContextPermissions` and `permissions.PermissionRequests` go away. The ActivityCompat and ContextCompat imports come in. The class comment changes to say the other mode goes back. The binding null checks and the "click again after granting" behaviour stay as they are. A test should pin down three things. Without RECORD_AUDIO, a click issues a request with `permissionRequestCode` and does not change the toggle. With the permission, the toggle proceeds. A non-zero mode triggers the back dispatcher, so any registered back callback runs or the activity finishes.